The network-error branch of the list fragment base builds its child fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods (e, h). This relies on AndroidX internals, is unreadable and can break on a library upgrade. It should use the public FragmentManager transaction API and keep the current behaviour.

Today, when the network error fragment has to be shown, BaseMvpListFragment creates a BackStackRecord from the child FragmentManager. It calls e(view.getId(), networkErrorFragment, "STATUS_TAG") and then h(true). Judging by the sibling dialog bases, e is a replace into the container under a tag and h(true) is a commit that allows state loss. The comment says STATUS_TAG is there so dismissStatusFragment can find the child and remove it later. So the public equivalent is fm.beginTransaction(), then replace with the same id, fragment and tag, then commitAllowingStateLoss(). Using the public API avoids the internal class and keeps the same semantics. The same move to FragmentTransaction is happening in the dialog base classes, so the code ends up consistent across them.

The tag must stay exactly "STATUS_TAG" so the later lookup still matches. The state-loss tolerance must also stay, because this can run after onSaveInstanceState. A test should show the network error fragment, check that findFragmentByTag("STATUS_TAG") returns it inside the view's container, and then check that dismissing removes it.